The fast scroller misbehaves in three ways. Dragging the thumb jumps to the item before the target everywhere, not just at the bottom. A cancelled gesture leaves the thumb stuck in the dragging state. And dragging can start before the section titles are refreshed. All three should be fixed.

In the scroll-to-position path, approxItem is always decremented whenever approxItem - 1 is non-negative. The comment says the step back exists only to keep a fraction of 1.0 inside getSectionIndex's range, for example mapping 10 to 9 with 10 items. As written, though, every drag past the first item lands one item early. I'll add a guard so the decrement happens only when approxItem has reached itemCount, and keep the existing non-negative check so an empty or single-item list cannot go negative.

In the touch handler, ACTION_UP is the only event that leaves STATE_DRAGGING. If the parent intercepts the gesture and sends ACTION_CANCEL, the scroller stays in the dragging state. I'll treat cancel the same as up. I'll also move setState(STATE_DRAGGING) after updateSections and cancelTouch, so the dragging state is entered only once the sections are current and the view's own scrolling has stopped. Tests should pin down that a drag to the middle of a 10-item list is not shifted by one, that a drag to the very bottom maps to item 9, and that a cancel event returns the state to visible.